The dialog key handling compares the incoming key against bare numbers: 8 for confirm, 2 and 5 for picking the first or second choice. The same magic numbers show up in the player, menu and canvas input code. Nobody reading TextDialog can tell what these mean without tracing how GameCanvas remaps raw key codes, and the comments have to explain it. I want the input checks to name the game actions and digit keys they stand for, so the code reads for itself. Dialog behaviour has to stay exactly as it is.

TextDialog's key handler branches on dialogType. Types 0 and 4 advance pageIndex or start the slide-out on key 8 or -6. Type 1 sets animSpeed to 2 on key 8 or -7. Types 2, 3 and 5 switch selection with key 2 (to 0) and key 5 (to 1), each press consumed, and confirm on 8 or -6. These numbers only make sense because GameCanvas.mapKeyCode keeps digits, star, pound and the soft keys raw and turns every other key into a game action. The key handler in GameCanvas then folds UP and KEY_NUM2, LEFT and KEY_NUM4, and so on into one value. So what reaches the dialog as 8 is FIRE, 2 is LEFT and 5 is RIGHT, going by the constants GameCanvas now names.

The fix is to compare against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT and import javax.microedition.lcdui.Canvas. I could have added local constants in TextDialog, but GameCanvas already extends Canvas and produces exactly these values. Referencing the MIDP constants keeps one source of truth across the dialog, Player, MenuScreen and GameCanvas. The soft keys -6 and -7 have no standard Canvas constant, so they stay as literals, and the comment about picking choices should say LEFT and RIGHT instead of keys 2 and 5.

The edge case is value equality. The rewrite is only behaviour-neutral if Canvas.FIRE, LEFT and RIGHT equal 8, 2 and 5. I believe MIDP fixes them at those values, but I should check them against the Canvas class this project builds with before relying on that. The other branches in types 2, 3 and 5, between the selection checks and confirm, also need a look for any remaining literal key codes. The release path in GameCanvas maps to 10–14 and doesn't touch the dialog, so it stays as is.

A test should drive each dialogType through the handler with FIRE, LEFT, RIGHT, -6 and -7. It should pin that pageIndex, selection and animSpeed end up exactly as they did with the old literals. In particular, LEFT only moves selection when it isn't already 0, and FIRE on the last page starts the slide-out.